Logging a test user in at the paywall takes four lines of setup in the screens test: auth type, login key, session, then the login call. A new test of the periodic user update needs the same logged-in state. That setup should live in one place so the two tests cannot drift apart.

Today BaseScreensTest.logIn does the whole paywall setup by hand. It sets authType to PAYWALL, builds a login key from the server's base URL plus "/csm", creates a fresh AccountSession, and asserts that SubscriptionServiceTest.logIn returns no error. The new test of UserUpdater has to start from the same logged-in account. Copying those steps into a second place would mean the "/csm" path and the session setup get edited separately whenever one of them changes.

I'll add one public static helper to SubscriptionServiceTest. It takes the context, the account, the server URL, and the username and password, and it asserts that the login succeeds. BaseScreensTest.logIn and UserUpdaterTest's @Before then both call it. Once callers no longer need Result and logIn, I can drop them to package visibility, along with Result.error, leaving the helper as the only public entry point. BaseScreensTest then no longer needs its AuthType and AccountSession imports. The helper asserts on the error itself, so a failed login still fails the calling test right where it happens.